The count-query builder finds the "select " and " from " keywords with two searches each, one on a lowercased copy of the SQL and one for the uppercase form, then reconciles them with a helper. The case-insensitive search already covers every casing, so the extra searches and the helper only add noise and cost. Please simplify the keyword lookup so the generated count SQL stays the same for upper, lower and mixed-case statements.

Right now the builder computes startIndex by searching the lowercased SQL for "select " and the original buffer for "SELECT ", then picks the smaller non-negative result through getMinIndex. It does the same for " from " inside the loop. The lowercased search matches any casing, including all-uppercase, at the same position the uppercase search would. So the lowercase index is never larger than the uppercase one, and getMinIndex always returns the lowercase result or -1. Both the uppercase search and the helper are redundant. There is no case they catch that the lowercase search misses, and each pass through the loop scans the buffer a second time just for the uppercase form.

I will keep only the lowercased indexOf calls, for both the start index and the end index inside the loop. I will drop getMinIndex entirely, since nothing else in this class uses it. The rest stays as is: the substring offset of 7 past "select ", the check for "(" that decides whether to replace the fields with count(*), and the trimming of order by. Tests should check that "SELECT a FROM t", "select a from t" and "Select a From t" all produce the same count(*) query. They should also cover a select list containing a function call, to make sure the loop path behaves the same as before.